The store's card views each talk to the store presenter through a different listener import and a different set of method names. One view calls logClick, another logReferenceClick, others logActionClick or logBookClick, and exposure is logged through several names as well. Helper classes are imported from inconsistent packages too. We want every store view to use one shared listener and one naming for item click and exposure logging, so the cards stay consistent and easier to maintain.

Bn3View imports StoreActionListener from contract and FeatureSwitch from helper. It passes presenter.getPageInfo() into focusView.setData. It logs clicks in two ways: logClick from the banner page-click handler, with pos - 1 as the index, and logReferenceClick from the other click path, with pos unchanged. The sibling views follow the same pattern with their own names: Db1View uses logActionClick, Sj12View uses logBookClick and reportBookExposure, and Phb1ItemView and Db2ItemView use logClick and logExposure. The cause is that there is no single listener interface. I am consolidating onto presenter.StoreActionListener, with logItemClick and logItemExposure as the shared names. I am not adding adapters or aliases for the old names, because those would keep the split alive.

In this file I point the listener import at presenter, move FeatureSwitch to util, and replace getPageInfo with getSource. Both click paths call logItemClick. The arguments stay as they are, so the banner path still logs pos - 1 and the other path still logs pos. That difference is not mine to settle here. handleAction keeps its name. I should probably confirm that getSource returns what setData expects, since only the method name changes. The other store views and the listener interface itself have to move along with this file, or the build breaks. A test should check that a banner click reaches logItemClick with the same index as before, and that the "轮播图" label and the templet type arguments are still passed.